In the compose-area setup of ConversationFragment, a few `findViewById` results are cast to `View` even though that is already the return type. The IDE and lint flag these as redundant casts. The warnings add noise and make the real narrowing casts nearby harder to spot. The setup should read cleanly, with no change in behavior.

The setup block looks up the MMS and SMS compose containers and the footer. It assigns them to mMmsView, mSmsView and mFooterView, each through an explicit `(View)` cast. `findViewById` already returns `View`, so these casts do nothing and only trigger redundant-cast warnings. Around them are casts that do real work: `(TextView)` for msgEditText, `(Button)` for sendButton and removeMmsButton, `(ImageView)` for mmsPreviewImage. Those narrow from `View` to a subtype, so they have to stay. I'm only dropping the three identity casts.

Removing an upcast to the same type changes nothing at compile time or runtime. The fields keep their declared types, and the later `mMmsView.findViewById(...)` calls still resolve the same way. The odd mix of tabs and spaces in the indentation is also tempting to tidy. I'll leave it alone so the change stays minimal and easy to review. Nothing else needs to change, and no test is needed beyond a clean build. The compose views should still inflate and wire their listeners exactly as before.